The fragment adapter that reads and writes the shared entry fields is getting a new name. The featured-category adapter and the other hand-written adapters still call it by the old name, so the project probably stops compiling until every call site is updated. Category parsing and serialization must keep behaving exactly as they do now.

Right now FeaturedCategoryAdapter reads __typename and selviRex in its loop, rewinds the reader, and hands the same object to EntryFieldsAdapter.fromJson to fill entryFields. In toJson it writes the two named fields and then calls EntryFieldsAdapter.toJson with no key of its own, so the fragment's fields go into the same object. The only thing that has to change is which adapter object these two calls point at, plus the import from app.library2. I could keep a forwarding alias under the old name to touch fewer files, but that leaves two names for one adapter. A clean rename across all the call sites is simpler. Those sites include the composer items, sound, audio, pair, library and hatch adapters.

The rewind must stay before the fragment read, and the fragment write must stay after the two named fields. The non-null assertion on __typename still throws when it is missing. A test should round-trip a Category and check that entryFields match, that the output keeps its current field order, and that a missing __typename still fails.